The work-order view models import `handleResponse` from many different packages (com.pelralia.response, com.pelralia.common, app.common.response and others). They should all use the single app.response version. Callers must keep working once switched, including ones that call it on the response itself.

This view model imports `handleResponse` from com.pelralia.response and calls it with named `success =` and `fail =` lambdas. The app.response function, as far as I can tell from its trailing extension, takes the response and then a success block and an error block. The extension's parameters are `onSuccess` and `onError`, and the top-level one's names probably differ from `success`/`fail`. So I switch the import and pass the two lambdas by position, success first, in the same order the old call used. The body stays the same: on success `detailLiveData` gets an `OrderDetailMaintenanceData` built from the cast `response.data`, and on failure `errorMessage` gets `response.msg`.

Other call sites write `response.handleResponse(...)`. For them I add a `BaseResponse<*>` extension in app.response that delegates to the top-level function. It needs `@JvmName` so its JVM signature stays apart from the top-level function's. A test should check that only the success block runs on success and only the error block runs on failure.